The media provider reads each photo's `_met` sidecar file itself, in two places: once when it reports a MIME type and once when it answers a query. Both copies open a raw object stream, cast the result and clean up by hand. This couples the provider to one on-disk format and repeats fragile code. The provider should read metadata the same way the rest of the app does, so shared photos still come with the right MIME type and display name.

Right now `getType` and `query` each build an `ObjectInputStream` over a `FileInputStream` on `path + "_met"`, call `readObject`, cast the result to `ImageMeta`, and close the stream in a `finally` block that logs "Cannot read meta file" if closing fails. Both the reported MIME type and the query values hang off that result. `getType` keeps its "image/jpeg" default unless a non-null meta supplies a type, and after that the path extension can still override it. `query` fills its projection values from `meta`, or from nothing if it stayed null. Because the provider deserializes the file itself, any change to how metadata is written would quietly break sharing. The share test probably needs to build its `ImageMeta` the way the app really does, from a cursor row with `_display_name` and `mime_type`.

I will route both reads through a single `ImageMetaUtil.getImageMeta(metaFile)` call. That helper owns opening, decoding and closing the file, so the provider drops its stream handling and its `FileInputStream`, `IOException` and `ObjectInputStream` imports. Another option would be to keep the inline code and adjust it to the new format, but that leaves two copies that can drift apart. I keep the surrounding `catch (Exception e)` in both methods, so a missing or unreadable meta file still logs and falls back: `getType` keeps its default and the extension checks, and `query` goes on with `meta` null. The test should check that a meta written for "b.png" with "image/png" makes the shared provider URI serve the photo with that type.